Several places read values such as "token" or "ZTID" from header maps and still cast the result to String, even though the maps already hold String values. The casts are noise, may trigger redundant-cast warnings, and hide the real type. They should go, with behaviour unchanged.

In HeaderInterceptor, both the TCP path and the HTTP path read the token with an explicit (String) cast: one from TcpHttpClient.getDefaultHeaders(), the other from EasyConfig.getInstance().getHeaders(). The same pattern appears in BootHttpHeaderHelper, ZimFileDownloadAuthHelper, TokenExpireInterceptor and RequestFailInterceptor. These header accessors probably return String-valued maps now, so each get already yields a String and the cast is redundant. I'm removing the casts at every call site in one pass so the codebase stays consistent. I'm leaving the lookup order alone: the header maps first, then the token from SpManager's stored LoginModel.

Nothing changes at runtime. A null from get still becomes a null String, and TextUtils.isEmpty still routes to the fallback. The remaining risk is an accessor that still returns a raw or Object-valued map. EasyConfig's d(), whose name is unclear, needs a look in particular. Compilation will catch that. A test only needs to confirm that the token resolution order and the ZTID value logged on failure stay the same.